The ad SDK's helper calls are inconsistent across views. Banner, splash, interstitial and landing-page code call differently named helpers for the same jobs: debug logging, error logging and loading bundled bitmaps such as adicon.png. The helpers should have one consistent set of names used everywhere. The views' behavior should not change, so the SDK is easier to maintain and every view writes to the log through the same entry points.

Today this banner view logs through AdLog.debug and loads its corner icon with HttpUtil.getAssetBitmap("adicon.png"). Other views use different names for the same work. LoadingPageView and AdInterstitialView call HttpUtil.loadAssetBitmap, and LoadingPageView logs with AdLog.log and AdLog.logError(e). The cause is drift: parallel helpers with overlapping names. The fix is to settle on one name per job, AdLog.logDebug for debug output and HttpUtil.loadLocalBitmap for packaged images. The tempting alternative is to keep the old names as aliases, but that keeps the confusion alive. So I am renaming at every call site and keeping the strings unchanged.

In this file that means the initialization messages, the adicon message and the destroy message all move to logDebug, and addAdIcon loads through loadLocalBitmap. The same edit has to land in SplashAdView, LoadingPageView and AdInterstitialView, along with the related renames there, such as the throwable error logger, dip2px and reportImpressions. I still need to check that nothing else calls the old names. A test should check that addAdIcon still adds a non-clickable, non-focusable ImageView anchored at the bottom right.